The full-app installer and the related helpers in tmsdkobf have opaque names like dd, dp, dt and cr, with methods L, q, ba, R and bo. These names tell readers nothing about what the code does. Give them descriptive names so callers, docs and tests read clearly. Behaviour should stay exactly the same.

The class dd downloads, installs or opens the full WiFi app. Its static L picks the banner texts for the current WifiAppHelper state. Its q(from) runs the next step. Its ba drops a finished download once the app is installed. Every call site has to remember those meanings, and the comments in BannerPresenter and WifiBannerAdapter just repeat "dd.L" and "dd.q". I'm renaming the class to WifiAppInstaller, and L, q and ba to textsForState, nextStep and removeDownloadIfInstalled. The logger dp becomes WifiLog, with d and setEnabled. dt.bo becomes BannerReporter.reportShown, and cr.a becomes FreeWifiCheck.start. URL_PROPERTY keeps its value, pelmelix.wifi.app.url.

This is a pure rename, so every reference has to move with it. That covers WifiAppHelper.getState, SpeedTestTask, ListPresenter, the banner adapter, PELMELIXWifiManager.init and this test's import and its URL_PROPERTY uses in the @After cleanup and the banner test. I'd rather rename than add wrappers, since wrappers would keep both names alive. The existing banner test should still pass with only its URL_PROPERTY reference renamed, which confirms the texts and click flow stay the same.